The About screen test fakes a rotation by calling the activity's onConfigurationChanged directly with an empty Configuration. That is not a real landscape change, and it skips the lifecycle. The test should go through a real orientation change to landscape and still check that the About tab stays selected and its content is restored.

Right now the test builds AboutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The rotation check then calls activity.onConfigurationChanged(new Configuration()). A blank Configuration carries no real orientation and drops everything else about the current resources. Calling the callback by hand also bypasses whatever Robolectric does around a configuration change. So the assertion that the About button is checked and the support URL's parent is the current tab's first child proves little.

I'll hold on to the ActivityController from setup() and take the activity from it. The rotation step can then use controller.configurationChange. For the new configuration I'll copy the activity's current resources configuration and set only the orientation to ORIENTATION_LANDSCAPE, so the other fields stay realistic. The checks after the change stay as they are. The layout classes are also being tidied to share a vertical() helper, but that should not change what this test sees.